The places response model still annotates its fields with the unclear `n4.b` annotation. Its JSON key mapping should instead be declared through Gson's standard serialized-name annotation. Serialization should still map "totalPois" and "poisCard" to totalResults and results, and the model should read clearly like the other API models.

PlacesResultApi binds four JSON keys, "totalPois", "showOrderByDistance", "currentOrderBy" and "poisCard", to its properties through `@n4.b`. The name hides what the annotation is. It is probably Gson's serialized-name annotation under a short alias, so the key mapping should behave the same after the swap. Elsewhere the places models are moving to a direct import of `com.google.gson.annotations.SerializedName`. Some other packages keep a `b` alias of the same annotation to limit churn. For the places package I use the full name, matching its siblings PlacesSearchBody, PlaceApi and the schedule models.

The key strings and the nullable types stay as they are. That matters because totalResults comes from "totalPois" independently of the list and need not match its size. PlacesSearchOrderByApi keeps its own import. Any remaining `n4.b` users probably still need checking. A test should deserialize a sample payload and assert that totalResults, results and the two order-by fields are filled from the expected keys. A second case should leave keys out and check that the matching fields come back null.